The remote config helper that decides which ad network the app uses cannot be driven from unit tests. Its config object is typed with an unclear class, so a test cannot trigger a fetch-and-activate on it. The defaults resource id is taken from a separate ids holder rather than the app's generated resources. The helper also offers no conventional accessor for its singleton. I want Robolectric tests to read the ad network from the XML defaults before any fetch and from the fetched values afterwards. The banner and interstitial fallback tests depend on that working.

Today `RemoteConfigHelper` holds its Firebase instance in a static field typed `g_2`. The static initializer obtains it through `FirebaseApp.getInstance()` and `app.a(o.class).a()`, applies default settings, and then calls `setDefaultParams()`. That method reads the defaults XML through `AppResourceIds.remote_config` and parses its key/value entries into a map. It wraps the map in a `JSONObject`, stores the resulting container via `config.f.a(...)`, and chains `.a(b.h.d.v.a.a)` onto the result. `getAdNetwork()` reads through `remoteConfig.h`. None of this is usable from a test that wants to call `fetchAndActivate()` directly on `RemoteConfigHelper.remoteConfig`, because the field's declared type is not `FirebaseRemoteConfig`.

So I retype the static field and all three locals as `FirebaseRemoteConfig`. I keep the same instance and the same initializer, and I don't add a wrapper method on the helper. The new tests call `RemoteConfigHelper.remoteConfig.fetchAndActivate()` themselves, so exposing the real type is the least intrusive option. I point the defaults lookup at `R.xml.remote_config` in the app's package. That way it resolves against the resources Robolectric actually loads rather than a separate id table. I also add a static `getInstance()` returning `instance`, since the config test reaches the helper that way as well as through the field.

When storing defaults, I drop the trailing `.a(b.h.d.v.a.a)`. Its purpose is unclear. The defaults only need to be handed to the store, and the map is still applied even when the resources were null, as the existing comment says. The `JSONException` branch keeps logging. Ordering still matters: `setDefaultParams()` must run after `remoteConfig` is assigned, because it takes its context from the config.

A test needs its own sandbox, with instrumented packages set, so nothing earlier has fetched values. It should pin down that `getAdNetwork()` returns 1 from the XML defaults before any fetch. After `fetchAndActivate()` and idling the main looper, it should return 0, the value from the stubbed remote data. The banner and interstitial tests probably rely on the same fetch to make the network ad be tried first. Other callers of the old `g_2` type still need a look.